The shared ViewModel factory builds view models through two helpers in app.support.MathKt. One resolves the Java class and the other creates the instance. The factory should use the lifecycle library's own JVM construction path, so that view models are built the same way the library builds them and the project no longer depends on that math helper.

Right now ViewModelFactory.create takes the KClass and runs it through MathKt.javaClassOf. It then hands the result to MathKt.createInstance and casts what comes back to T. That means a math utility object carries lifecycle creation logic, which is odd, and it may not match how the lifecycle library builds instances or the errors it raises. The lifecycle artifact already has JvmViewModelProviders.createViewModel, which takes a Java class. It is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same pattern used in the serial package to reach the kotlinx internal PrimitiveArray types. Writing my own reflection would only duplicate what the library does.

I can get the Java class with modelClass.java, so the javaClassOf helper is no longer needed. The unchecked cast to T stays. Other callers of MathKt probably still need a look before anything there can go. A test should check that a ViewModel with a no-arg constructor comes back as the right type. It should also check that a class without one fails the way the lifecycle library reports it.